The game center poller takes a parameter named `isLive` and sets it to false after the first fetch. It signals that loading has finished, not whether the game is live. The name misleads callers and readers, and it is easy to confuse with `event.isLive` and `center.isLive`. The parameter should be named for what it means.

Today `gameCenterPoller` fetches the game center for the league looked up by `event.leagueKey` and stores any result in `gameCenter`. It then writes false into the `isLive` MutableState on every pass. After that it either waits 15 seconds or stops, based on `center?.isLive ?: event.isLive`. So the state flag never tracks liveness. It flips to false once the first fetch returns, which is a loading indicator. Sharing the name with the real liveness checks in the same loop invites someone to wire it to a "LIVE" badge. The fix is a rename of the parameter to `loading`, and the assignment changes with it. I'm not changing the type or the behaviour.

Since the parameter is positional, call sites keep compiling. Any caller passing it by name as `isLive =` would break, though, so that probably needs checking. Callers' own variable names may also deserve a look. A test could assert that the state becomes false after the first fetch whether or not the game is live.